The achievements and leaderboards loaders in app.settings depend on a helper class that does two unrelated jobs: it is the Play Games handler and also a tint preview binding. Its fields are untyped Objects with unclear names, so every caller has to cast and remember that one field means "achievements client" and another means "leaderboards client". I want a dedicated, clearly named Play Games handler with typed fields, and loaders that read plainly. The main-thread executor and task methods they use should have readable names too. The loaders' behaviour must not change.

Today AchievementLoader holds an L1_2. In invoke, case 0 reads gameServices.d_2 and casts it to GamesClient to get the achievements client. The default case does the same with gameServices.e for the leaderboards client. When the client is non-null it builds an ApiCallBuilder call. If a Task comes back, it wraps an ActivityResultHandler in a SuccessCallback (kinds 3 and 4), pairs it with DefaultExecutors.mainThread in a SuccessEntry, casts task.d to ListenerQueue to add the entry, and calls task.i(). LeaderboardLoader and SignInResultListener follow the same pattern. They use gameServices.b for the leaderboard ID, gameServices.f for the listener, and task.d() and task.c() for success and result.

The problem is L1_2 itself. Its two constructors give it two roles: a FragmentActivity-based Play Games handler, and a ScrollView plus seven ImageViews for the tint preview. Because of that, every field except onSignedIn has to be an Object, and the only way to know what d_2 or e holds is to read the constructor. A wrong cast would only show up at runtime. I am splitting the Play Games role into its own class in the game package with typed fields. Those fields are activity, signInClient, account, achievementsClient, leaderboardsClient, listener and onSignedIn. With typed fields, the GamesClient casts go away and the compiler checks them. The tint preview constructor no longer belongs in this class. Whatever builds that binding probably needs its own type, and those call sites still need a look.

I could have just renamed L1_2's fields and kept both constructors. Shared fields would still force Object types, though, so the casts and confusion would stay. Splitting the class is the only way to get real types. For the executor, I am switching to TaskExecutors.MAIN_THREAD typed as a plain Executor instead of the separate MainThreadExecutor and DefaultExecutors holder. I am also using task.listenerQueue and task.flushListeners() directly, without the ListenerQueue cast. These changes only rename things. The entry is still queued and then flushed, in the same order.

Behaviour has to stay exactly the same. A null client still skips everything and returns Unit.INSTANCE. A null task still registers no callback. The ActivityResultHandler kinds (0 and 2 here) and the SuccessCallback kinds do not change. In LeaderboardLoader, the leaderboard ID is still computed before the client check. SignInResultListener still tests status list index 2, then 1, then 0. Every constructor that currently takes L1_2 has to take the new handler type, and so does the place that creates the handler from the activity.

A test should pin down four things. Case 0 uses achievementsClient and the default case uses leaderboardsClient. A null client returns Unit without any API call. When a task is returned, exactly one SuccessEntry is added with the main-thread executor, and the listeners are flushed afterward.